The headless config delta tool compares two saved configurations and prints the CLI needed to turn the first into the second. Today it reports a newly added network object, but it misses changes to extended access lists: an added access rule and a removed access rule do not show up in the printed delta. The tool should emit both, with the right line positions. It must also not re-send objects that did not change, so the delta can be applied to a device as-is.

In ConfigDeltaMain the changed firewall adopts the old one as its backup and is marked with setModifiedDeep before collectDeltaCommands runs. That is enough for objects, which diff against their backups, so the new db-server object comes out. The access lists are another matter. When a rule is edited in the main window, the modified flag goes from the rule to its list and then to the registry, and each list then compares its rules with the old list's. The deep marking in the tool apparently does not reach that registry, so no access-list commands are collected. I plan to mark it the way the editor does: call setModified on the registry from getNatRules (the comment there calls it the extended access lists) and setModifiedDeep on its primary map. Each list should then run its normal rule diff. Writing a separate access-list comparison inside the tool would duplicate logic the model already has, so I am not doing that.

The test edits the second config in three ways: it adds the db-server object, removes the outside_access_in echo-reply rule, and inserts a udp domain rule after the inside-net rule in inside_access_in. It should check that the delta holds "access-list inside_access_in line 2 extended permit udp any any eq domain" and "no access-list outside_access_in line 2 extended permit icmp any any echo-reply". That checks the line numbers, which come from the new list for the addition and the old list for the removal. It should also assert that "object web-server" is absent, so the broader marking does not re-emit objects that did not change.